In ViewControllerGroup, the component fields are named viewController, controlsController and overlayController. These names do not say that the fields hold the loading, retry and chrome controllers. Anyone wiring a group into a frame has to look up the types to know which view is which. The fields should be named after their roles, and every caller, including PlaybackExample, should keep compiling and behave as before.

ViewControllerGroup holds a LoadingViewController in viewController, a RetryViewController in controlsController and an optional ChromeViewController in overlayController. Its listener fields, activeMedia and mediaSource, are just as vague. I'm renaming them to loadingController, retryController, chromeController, activeListeners and stateListener, along with the matching getters such as getChromeController and getRetryController. A deprecated alias would keep the old names alive and leave two spellings in use. These are public final fields with a handful of callers, so I'll update the callers directly.

In PlaybackExample the frame wiring keeps its order: media view first, then loading, then retry, then chrome only when chromeController is non-null. So stacking and the null check for the optional chrome behave the same. The tests in ViewControllerGroupTest and VideoViewControllerTest need the same renames. Other users of the getters probably do too, and I still need to check them. No new test is needed. The existing tests should keep passing with only the renames, and they pin down the spinner and retry visibility and the state order.